The sticker and media adapters are hard to read and maintain. StickerView exposes its sticker settings as itemSetting1 to itemSetting4, so callers cannot tell a border colour from a size ratio without opening the class. The sticker click handler reaches the fragment through a field whose name, this$0, says nothing. There are also unused imports, a dead local, vague names like s and bit, and a stray comment in the asset adapter. Please give these things names that say what they are, and remove the dead code. Behaviour must stay exactly the same.

Today, when a sticker asset is clicked, AssetImageAdapter casts its listener to StickerAssetListener. It gets the StickerView and the bitmap through stickerListener.this$0. It then builds a StickerItem from stickerView.itemSetting1 through itemSetting4. The javadoc on those StickerView fields already says what they hold: border colour (default Color.WHITE), border width (2 × density), padding between bitmap and border (4 × density), and a size ratio (default 0.5f). The field names carry none of that, so every call site is a guessing game. The this$0 name is unclear in a different way: it reads as the enclosing fragment, but nothing in the name says so.

I'll rename the four fields to itemBorderColor, itemBorderWidth, itemBorderPadding and itemSizeRatio. Their types, defaults and the density-based setup in the constructor stay the same. The listener's reference to its fragment becomes fragment. That rename has to happen in StickerFragment as well, along with anything else that reads this$0. I still need to search the project for other readers of the itemSetting fields. StickerView itself probably reads them when drawing or sizing stickers, and every one of those uses has to move to the new names or the build breaks.

I could go further, for example with getters, or by moving sticker creation into StickerView so the adapter stops reaching into its public fields. That is a larger design change with behavioural risk, and this task asks only for clarity. So I keep it to renames and leave the structure as it is.

In the asset adapter's bind, the Glide call is split across a RequestBuilder<Drawable> local. That local is the only reason the Drawable and RequestBuilder imports exist, and it carries a stray type comment. I'll chain load, override(226, 226) and into directly, which lets both imports go. In MediaPreviewAdapter, the millisecond local in the duration formatting is computed and never used, so it goes. The thumbnail task's bit becomes thumbnail. In MosaicImageAdapter, convert's parameter s becomes imageUrl. None of these touch control flow. The null-caching path on IOException and the 200 by 200 size bound in the thumbnail task stay the same.

Since this is meant to change nothing, the tests should pin down current behaviour rather than anything new. In MULTIPLE mode, a click should add a new StickerItem built with white border, 2 × density width, 4 × density padding and ratio 0.5. Keys should start at 1 and never be reused, and the previous selection should be deselected. In other modes, the first click should create the single sticker and later clicks should only replace its bitmap. The asset image should still load at 226 by 226, with the path stored as the view's tag. A clean compile is the main check that no reader of the old names was missed.